In the hotel search screen, when the traveller list is rebuilt from the cached employee and no employee is cached, old entries stay in the list, so stale travellers can carry over into a search. Also, the nearby-location lookup can crash when the response text cannot be parsed. The list should always be reset, and bad responses should be handled without crashing.

Right now, in both branches that build the traveller list from DataCache.getEmp() (the one under the else and the private-trip one, whose comment says there is only ever one person), lits.clear() runs only inside the temp != null check. When no employee is cached, the list keeps whatever it held before, so an earlier traveller quietly stays on. The fix is to clear lits before the null check, so it is always reset and then filled only when temp is present. I keep the Contact set-up inside the check, because it reads temp's fields.

In the nearby-location onSuccess, PraseJson.getPraseResponse can probably return null for a non-blank but unparsable body, and then response.getSts() throws. Adding a null guard sends that case to the existing else branch, which is already the failure path, so I don't need to write new error handling. A test should pin down that, with no cached employee, lits ends up empty rather than stale, and that a malformed JSON body goes to the else path without crashing.